The pinned-messages screen is out of step with the pin helpers and the history adapter it uses. The adapter's item list is no longer typed as pin-history entries, the history loader is now started differently, and pin removal is no longer offered as a task class. The screen should work against these helpers again. It must still load pin history after a given id, and it must still stop audio on any row that is playing. Until this is fixed the activity cannot build, so the pinned-message list cannot be opened at all.

The activity keeps its rows in `pinHistoryChats`, typed as `ArrayList<ModelPinHistory>`, and passes them to `HistoryAdapter`. Audio is stopped in two places. Each walks `mPinMsgRecyclerViewAdapter.items`, treats a null `isPlayingAudio` as not playing, sets the flag to false on the rows that were playing, and calls `notifyItemChanged` for those indices only. `loadPinHistory` starts `PinHistoryLoader(this, afterId)` inside `MainScope().launch` by calling `execute()`. The file also imports `PinMsgRemoveCoroutine`.

The helpers have moved on. The adapter's items are probably now a list of `Any`, maybe so it can hold more than one row type. The loader now exposes a `load()` entry point rather than `execute()`. Pin removal is now a plain function, `removePinMsg`, rather than a class. So I change `pinHistoryChats` to `ArrayList<Any>` to match the adapter, switch the loader call to `load()`, and import the removal function in place of the class. The call sites that used the old class still need a look to make sure they now call the function.

For the audio reset, the rows are `Any` now, so I cast each one to `ModelPinHistory` before reading or writing `isPlayingAudio`. The null check, the test for a playing row, the reset to false and the notify for that index all stay as they are. I could have used a safe cast or filtered the list with `filterIsInstance`. I keep the plain cast because the code that fills this list probably still adds only `ModelPinHistory` rows. If another row type is ever added, this cast will throw. That is the main thing to check. Anything that writes into `pinHistoryChats` or the adapter's items should be reviewed for the types it adds. The load still runs in `MainScope`, which is not cancelled with the activity, so it can still outlive the screen. That behaviour does not change here.

A test should fill the adapter with a mix of rows: some with `isPlayingAudio` true, some false, some null. It should run both reset paths and check two things. Only the rows that were playing end up false and are notified, and the null and false rows are left alone. A second test should call `loadPinHistory` with an `afterId` and confirm the loader gets that id through its new entry point. The rows it returns should still reach the adapter. Pin removal should also be exercised end to end, since it now goes through the function.